The date-to-date conversion screen no longer builds against the current shared activity base class and app config. It still uses the old way of checking membership and of getting the screen's context and activity. It needs to build and behave as before: the banner shows only for non-members, and the date picker opens over the screen's content.

Today `DateTurnDateActivity` reads `ProjectConfig.config.isNotMember` as a property, builds its `DateTimePickerBuilder` from `activityContext()`, and finds its parent view through `hostActivity().window?.decorView`. The config now probably exposes `isNotMember()` as a function, and the base class offers `currentContext()` and `currentActivity()` instead; I still need to confirm both against `AdBaseActivity` and `ProjectConfig`. `ArticleActivity` is moving to `currentContext()` in the same way, so I will update callers rather than add aliases back to the base class. Aliases would leave two names for the same helper.

The logic does not change. Non-members still get `adContent` set to VISIBLE and a banner from `AdLoader.BannerLoader`. A new picker is still built on each tap, and the start date is still applied after `build()`. The `as ViewGroup` cast on the nullable window chain still throws if the window is missing, same as now. A Robolectric test should check three things: `adContent` is visible for a non-member and gone for a member; a tap attaches the picker under `android.R.id.content`; and picking a date updates the date text through `DateFormatter`.